The age computed from a user's date of birth is sometimes off by one year. It happens around birthdays when a leap year shifts day-of-year numbering. The age should go up exactly on the calendar birthday, by month and day, whatever the leap years.

The age calculation in UserProfile subtracts the birth year from the current year, then takes off one if this year's birthday hasn't arrived yet. It checks that by comparing DAY_OF_YEAR values. That only works when both years number their days the same way. In a leap year, every date after 28 February sits one day later in the count. So someone born 1 March of a non-leap year shows day 60, while 29 February of a leap year today is also day 60. The comparison then treats the birthday as already reached a day early. The reverse mismatch gives the opposite error.

I'll compare MONTH first. If the months are equal, I'll compare DAY_OF_MONTH, so the check follows the real calendar date and no longer depends on leap-year offsets. Someone born 29 February will get their new age on 1 March in non-leap years, which seems reasonable. I'll update the comment's example to match. Tests should cover dates just before, on, and after a birthday, each across leap and non-leap years, plus the 29 February birth date.